The website analytics binding class calls into the data binding base class through short, unclear names: a nested type `d_2`, a component type `c_2`, and methods `a`, `l`, `c`, `d`, `g`, `i`, `o`. It also wires its included layout by writing a field `j` directly, and it pulls its tag and layout ids from packages that no longer match the rest of the app. It should use the standard androidx data binding API names, take the tag key from `bindingres.BindingTags`, and take layout ids from `app.resources9`, like the other binding classes, so it compiles and can be maintained.

Right now `WebsiteAnalyticsBindingImpl` describes its one include, `layout_website_information` in slot 1 under root slot 0, through `ViewDataBinding.d_2` and its method `a`. It maps 26 slots with `ViewDataBinding.l` and takes a component typed `androidx.databinding.c_2`. It links the included `DomainCardBinding` by setting `containedBinding.j = this`, and tags the root with `BindingIds.dataBinding` from `app.bindinglibrary`. It then calls `i()`. That sets the dirty flags to 2, forwards to `websiteInformation.i()` and calls `o()`. The overrides `c()` and `g()` stand for executing bindings and checking for pending work. None of these names say what they do, and the comments have to explain them.

The trouble is that these identifiers don't line up with the base-class API the rest of the app is moving to. The sibling bindings `CustomPagesBindingImpl`, `RoomChargesBindingImpl` and `RoomDetailsBindingImpl2` are switching to `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setContainedBinding`. The tag key is moving to `bindingres.BindingTags`. If this class keeps the old names, the overrides will no longer override anything and the static calls will not resolve. So I am changing it the same way, not adding aliases to the base class. Aliases would keep two vocabularies alive for one file.

Two spots need more than a rename. One is linking the include. Writing the parent field directly reaches into the child's internals. `setContainedBinding(containedBinding)` is the base-class hook meant for this, and the sibling classes use it too. I keep the null guard around it. The other is `executeBindings`. Before, it called `websiteInformation.d()` on the child itself. Now it goes through the parent helper `executeBindingsOn(websiteInformation)`. That lets the base class decide how a contained binding gets flushed, instead of this class calling the child's execute method directly. Unlike the constructor, `executeBindings` does not null-check `websiteInformation`, and I leave that as it is. The lock shape stays the same. `mDirtyFlags` is zeroed inside `synchronized(this)`, and the include is touched only after the lock is released, both when executing and in `hasPendingBindings`. The comments still claim that, so I only update the method names they mention.

For resources, the layout id for the include moves from `app.resources2.LayoutIds` to `app.resources9.LayoutIds`, matching the other bindings. View ids still come from `app.resources2.ViewIds`, and I leave that import alone. The slot count of 26, the `VIEW_IDS` mapping, the constructor casts and the invalidate value of 2 (one local field, so `1 << 1`) all stay as they are. I update the comments that refer to `i()`, `d()`, `g()` and `o()` so they name the new methods.

Other code probably needs a look as well. Anything else that calls `g()`, `i()` or `c()` on these bindings, reads `BindingIds.dataBinding` from the old package, or sets `j` on a child binding has to move to the new names. I also need to confirm that `DomainCardBinding` exposes `hasPendingBindings` and `invalidateAll` under those names.

A test should inflate the layout, build the binding through the public constructor, and check several things. The root's tag under `BindingTags.dataBinding` should be the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()`, both this binding and the included `websiteInformation` should report no pending bindings. Calling `invalidateAll()` again should make both report pending. It should also check that the included binding's container is this binding.